The report dialog is built by hand in more than one details screen: the movie details screen and the streaming channel screen each inflate the same report layout, fill in the title and poster, and wire up close and send themselves. This duplicated setup drifts easily. I want one shared report dialog that every screen reuses, with each screen only supplying what happens when the user sends a message.

Right now openReport in MovieDetailsActivity creates a Dialog with no title, sets dialog_report as its content, and makes it non-cancelable. It puts media.getTitle() into movietitle, loads the poster into image_movie_poster, and lets bt_close dismiss. view_report passes the text of et_post to v and then dismisses. At the end it stretches the window to MATCH_PARENT. StreamingetailsActivity repeats that same block, except that it puts item.getName() into movietitle. The other difference is its send action, which posts report/{code} through reportContent and dismisses only after the server has accepted the report. The cause is plain copy-paste, and I'll pull it out into a shared ReportDialog.show(context, title, posterPath, callback).

The callback needs the message string and also the dialog. The streaming screen has to dismiss later, once its request succeeds, so the helper can't dismiss on send by itself. The movie screen keeps its current behaviour: it calls v and then dismisses right away. The helper has to keep everything else as it is now: no title bar, cancelable set to false, close dismisses, and full-window layout applied after show(). Once this is done, the Dialog, Window, ViewGroup, EditText and TextView imports in the activities may no longer be needed, and I should check each one before removing it. A test should check that send passes the typed text through unchanged and that close dismisses without calling the callback.